Tests that run after one another in the same JVM still see what earlier tests left in the app's static singletons. Today these are reset only when a test happens to call into the host helpers, and only after the application has already been created. So a test's application can start against the previous test's databases. City list singletons also carry the previous test's screen listeners. Every test should begin like a fresh start of the app's process, with nothing carried over, before the application is created.

Right now Host has a private newProcess that compares a cached object with RuntimeEnvironment.getApplication(). When a new application instance appears, it nulls the three DatabaseHelper singletons, clears OpenHelperManager's helper, helperClass and instanceCount, and zeroes RapidClickChecker's lastClickTime. It only runs when a test calls backend() or prepare(). That is the weakness. A test that touches neither keeps the old state. Even when it does run, the application already exists, so anything its onCreate opened or registered came from the previous test's singletons. The reset list also misses CityDataManager, whose instance keeps the listeners that earlier screens registered.

I am moving the reset out of Host into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears the same fields plus CityDataManager's instance. Robolectric calls that hook for every test, before it sets up the application, so no test needs to remember to trigger it. That also makes the comparison against a cached application unnecessary. Host then loses newProcess, the process field, the calls from backend() and prepare(), and its OpenHelperManager import. The plugin still has to be registered so Robolectric finds it, probably through a service entry. I need to check how this project registers plugins.

A test should pin down two things. A test that never calls backend() or prepare() still starts with fresh database helpers. A CityDataManager listener from an earlier test is not reached in a later one. The first tap in each test should also not be rejected as too rapid. I also need to confirm the field names still match, because ReflectionHelpers fails at runtime if one is renamed.